Two things go wrong around the end of a level. If the player turns the phone to landscape and back while the "Level Complete!" summary is showing, the summary does not stay up. And a level started with timing turned off does not play through to its summary. Both paths should end cleanly on the summary, with the title still reading "Level Complete!".

In GamePlayLayout, doConfigPause pauses only when mGameState is PLAYING, but doConfigResume always calls doResume. If the pause view is not locked, doResume then switches to mResumeState. So a rotation back to portrait resumes a game that the configuration never paused, and the summary is probably replaced. I will add an mConfigPaused flag. It is set when the configuration pause actually happens, cleared in doResume, and checked in doConfigResume. I could instead test the game state in doConfigResume, but the state at that point can be paused for other reasons. The flag ties the resume to the pause that caused it.

For untimed levels, TimedLevelView creates mLevelTimer only when Timed is set. Yet pauseLevel, resumeLevel, stopLevel, doLevelComplete, and PhotoGameLevelView's setInterval and start calls all use it directly. I will guard each of these uses with a null check rather than create an idle timer, which could still tick and drive the timer bar.

The tests use an item_goal of 1 and finish the level with one tapClue. The first rotates to land and then to port, and checks that the summary view and its title remain. The second sets is_timed to false. It checks that the level view is shown and the pause view is not after menuKey, then that the summary arrives.